The activity member injectors call `CommonActivity_MembersInjector.injectUnused2` and `DataSourceActivity_MembersInjector.injectUnused3`. Those names no longer match what the base-class injectors provide, so these activities fail to build or inject. Each injector should set the same fields through the setter names that now exist.

Today `injectMembers` in WaybillCountActivity's injector runs in order. It sets `unUseP` and `mPresenter` on BasePresenterActivity. Then it calls `injectUnused2` and `injectDaoSession` on CommonActivity's injector, and `injectUnused3` on DataSourceActivity's. Both of the unused calls take `unusedProvider.get()`. The base injectors' static setters for these placeholder fields are probably now both called `injectUnused`, so the numbered names leave these calls dangling. I will rename only the two call sites. The argument, provider and order stay the same, and so do the DaoSession and presenter lines.

The same three-line pattern appears in many other activity injectors, such as CustomerBiaoZhu, CustomerComplain, ReturnPrinter, Message and the inventory lists. Each needs the identical rename. I still need to search for any remaining `injectUnused2` or `injectUnused3` callers. The test I care about is that the project compiles. A test should also check that an injected activity still gets its presenter and DaoSession.